The practice-questions screen pages between questions with the stock ViewPager, and its page-change animation cannot be tuned. We want the questions pager to use the app's view pager whose scroll duration can be configured, so switching between questions feels smoother and more deliberate. The typed view accessors for `course_practice_questions_vp` should return that view, so callers can reach its duration controls without casting.

These are hand-written synthetic-style accessors: for each view id there is an extension property on Activity, Dialog and Fragment that does findViewById with a concrete type and forces non-null with `!!`. Right now `course_practice_questions_vp` is typed as androidx ViewPager on all three receivers. Since the layout is about to declare CustomDurationViewPager for that id, I keep the accessors in step by changing both the declared property type and the findViewById type argument on every receiver. The ViewPager import is then no longer needed, so I replace it with the custom view's import. The alternative, leaving the return type as ViewPager and casting at call sites, would scatter casts and lose type safety, so typing the accessor directly is cleaner. Probably CustomDurationViewPager extends ViewPager, so existing callers using adapters or setCurrentItem keep compiling, but I should confirm that.

What else needs to change: the layout XML for this id has to use the custom class, otherwise findViewById with the new type argument will fail, probably with a ClassCastException at the call site. A quick test should open the practice questions screen and page through questions, checking that the accessor resolves without a crash on each receiver that is used.